The backup screen imports the app's Glide request options under an alias, ImageRequestOptions, which hides the real class name and makes the code harder to read and search. Refer to the class by its own name, and keep the profile photo loading exactly as it is.

BackupFragment imports app.glide2.AppRequestOptions renamed to ImageRequestOptions. Its one use is in the profile image block, where a GlideImageLoader built around profileImage and progressBar loads profilePhotoUrl with ImageRequestOptions.defaultOptions(). The alias adds nothing. It only means that a search for AppRequestOptions misses this call site. Dropping it costs nothing.

I'll import AppRequestOptions directly and call AppRequestOptions.defaultOptions() at the load site. It is the same class and the same method, so nothing changes at runtime. Before I drop the alias, I need to check that nothing else in this file imports a different AppRequestOptions. I also need to check that ImageRequestOptions isn't used anywhere else in the file, or the build will break. No new test is needed. A compile, plus a quick check that the profile photo still loads with its progress bar, covers it.